Several home-screen behaviours are broken or missing. An "/actions/activate/<hash>" link does nothing, even when the hash belongs to a home tile. The "/location/information" link, opened on a fresh start before the locations list has loaded, should wait for the list and then show the chosen location's details. Tapping a tile, declining quick sign-in and signing in later must not reopen the page a second time. Accepting the church-affiliation location change updates the location but keeps the old app title. These links and flows should work as a tap would.

Right now `ActionsDeepLink.doAction` has an empty body, so an activate link for any hash quietly does nothing. In `HeroFragment`, the location-check "Update App Location" path writes the new campus ID to `SettingsStore.integerMap` and to the "Preference" shared preferences, then calls `forceRefresh()`. It never touches `StringSetting.APP_TITLE` or the action bar. So the app moves to Grace Main but the title still shows the old location, unlike choosing a location on the location screen.

For the link, I want `doAction` to reuse the actions the home screen already holds instead of adding a second way to look them up. Those are the hero tiles (`HeroStore.actionAtIndex`), the header images (`HeroStore.getHomeImage`) and each message's `action` from `MessageStore`. I search them for a matching `hash` and hand the match's `fragmentQueue` to `activity.processActionQueues`, just as a tap does. An empty hash must never match, and an unknown hash simply returns. That keeps a bad link harmless rather than opening something at random. If the stores are still empty when the link arrives, it also does nothing, so the test should wait for the tiles to load first. For the title, I set `APP_TITLE` to `location.title` and call `baseActivity?.setTitleAndHome(location.title, false)`, the same pairing I expect the location screen to use.

The location-information and tile behaviours are probably fixed in other files I still need to check. The info link on a fresh start has to wait for the locations list rather than read an empty one. A tile opened after "no thanks" must not stay queued and open again after sign-in.

The tests in `HomeTest` should pin each of these down. For the info link, I empty `LocationsStore`, reset its private `lastUpdate` by reflection to mimic a fresh start, and set `LOCATION` to 2. Then the link must land on `LocationInfoFragment` and eventually show "5025550299". For the action link, once `HeroStore.actionCount` reaches 10, "nosuch" must leave `HeroFragment` on top and "find-us" must reach `LocationSelectFragment`. For the tile, after declining sign-in the opened URL must be the OnlineReg/502 page, and after `signIn()` no started activity may carry data. The affiliation test also checks that `APP_TITLE` and the action bar title both read "Grace Main".